Facebook sign-in currently asks users for publish permissions, even though login only needs to identify the user. Asking for more access than needed scares users away and can be refused. Signing in should request read permissions only, from both hosting paths.

The login method in FacebookLoginHandler shows a progress dialog and then calls LoginManager with logInWithPublishPermissions and the PUBLISH_PERMISSIONS list. It does this from a support host when there is one, and otherwise from the base activity. For an external login we only need the user's identity, so requesting publish access is more than the flow needs. Facebook treats publish permissions differently from read permissions, and a login that asks for them is probably more likely to be declined or blocked. The fix is to switch both branches to logInWithReadPermissions with READ_PERMISSIONS. Both calls have to change together, or the two hosting paths would request different access.

I still need to confirm that READ_PERMISSIONS exists in this class and holds only read scopes. Mixing publish scopes into a read request would probably make the SDK throw. I should also check whether anything downstream depends on the publish grant. A test should check that each host path triggers a read-permission login with the expected list, and that when neither host is set the method still returns this without calling LoginManager.